The other-functions screen no longer builds. It refers to a result contract and a result handler that do not exist in the project. Its permission registrations also pass the callback before the contract, which is the wrong order. The screen should compile again, and it should register the storage permission request so that a granted permission saves the pending image, as the item screen does.

Right now this activity imports contract.ResultContract and handlers.ActivityResultHandler, and those probably do not exist any more. The classes that do the job are contract.PermissionRequest and imaging.PermissionCallback. PermissionCallback saves through ImageSaver.saveOrDownloadImage only when the result is true. I import them under the old names, so the body of the activity keeps reading the same.

The call sites also give the callback first and the contract second. registerForActivityResult takes them the other way round. In ItemViewActivity I fix this by swapping the arguments at each call. Here I add one small private generic helper instead. It takes the callback and then the contract, and forwards them in the right order. That leaves every caller untouched and puts the ordering in one place.

The generic types have to agree. PermissionCallback is an ActivityResultCallback<Boolean>, so PermissionRequest must be an ActivityResultContract whose output is Boolean. That still needs a look. I also need to check the other call sites in this activity and see which contracts they pair with. A test should confirm that the activity builds and that a granted result calls ImageSaver.saveOrDownloadImage. It should also confirm that a denied result does nothing.